The download task still reaches file-existence and file-opening helpers through `Companion` accessors and a `DeviceInfo.openFile` path that takes a string. This leaves it out of step with the rest of the SDK, which is being moved onto one set of helper APIs. The task should check and open downloaded files the same way the download worker does.

Right now `DownloadTask` checks for an already-downloaded file with `FileUtils.Companion.exists(path)`. It opens the result through `DeviceInfo.Companion.openFile(context, filePath)`, passing the raw path string. Elsewhere the helper layer is being consolidated. Callers are moving to plain static-style calls such as `FileUtils.exists`, and `DownloadWorker` is switching to `FileOpener.openFile(context, file)` with a `File`. If this class keeps the old accessors, it depends on a surface that the rest of the code is leaving, and it may stop building once those members go.

So I'll call `FileUtils.exists` directly in both places. In `openFile` I'll wrap `filePath` in a `java.io.File` and hand it to `FileOpener.openFile`. Then the `DeviceInfo` import is no longer needed here. The exists guard stays in place, so a missing file is still skipped. A test should check that `openFile` does nothing when the path is absent, and that it opens the file when present. It should also check that the early-completion branch still fires `notifyCompleted` for an existing file.